The flag `GameEngine.screenReady` is true while a screen transition is still running, which is the opposite of what its name says. Tests and painting code read as if they wait for a screen to be "not ready". Rename the flag so its meaning reads correctly everywhere.

In this online spin test, `GameEngine.screenReady` is used as "a transition is in progress". The wait for the result holds until the current screen is 6 or 8 and `screenReady` is false. The painting code shows the same meaning. The logo offset and the image slide apply only while the flag is set, and the horizontal thumb is drawn only when it is clear. So the name says the reverse of what the flag does. I am renaming it to `inTransition` rather than inverting the value and keeping the name. Inverting would flip every condition and risk getting one of them wrong, while a rename keeps behaviour exactly as it is.

Every reader of the flag has to change together. That means the MicroEmu helpers `startGame`, `keyWhenReady` and `reach`, each test's waitFor, the MenuPainter branches, and wherever GameEngine sets the flag. I will search the whole project for leftovers. LoginTest's `resumeAvailable` also becomes `loggedIn` in the same cleanup. The tests should keep passing unchanged, because they still wait for the end of the transition.